The duplicate-file screen no longer lines up with its layout. Its code still uses the old binding field names for the list, the four bottom buttons and the back button, and the old view ids for the info, select-all and delete actions, so it probably fails to build. It should use the layout's current names again, with no change in behaviour. Info stays enabled only while exactly one file is checked. Select-all shows when everything is checked. Back and delete keep working. Below Android 11, the delete confirmation also needs to read the current selection and clear it after deleting.

Right now `initView` wires listeners through `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel` on the `RecycleLabelsBinding`. It puts the grid of `ImageVideoAdapter` into `itemList` with three columns. `onClick` catches `R.id.ivBack` for back, and `onClickCallback` switches on `R.id.llInfo`, `R.id.llSelectAll` and `R.id.llDelete`. The binding now exposes `firstTextView` through `fourthTextView` and `recycleView`, and the ids in use are `ivTitleBack`, `tvDetail`, `tvSelectAll` and `tvDelete`. So every one of these references is stale. The fix is a straight rename with no change in logic. The sibling big-file, doc-manager and surplus-file screens are getting the same kind of renaming, so this is one sweep across them.

The renaming has to keep the roles the same. `thirdTextView` takes over the info role. It starts not selected and disabled. The item-click path enables it only when `mPathList.size() == 1` and disables it for any other count, and both `selectAllFile` and `unSelectAllFile` switch it off again. `fourthTextView` takes over the select-all role. `hasSelectAll` sets it selected when every entry is checked and clears it otherwise, keeping `mClickAll` opposite to that state. `selectAllFile` and `unSelectAllFile` set it the same way. If I mix up third and fourth here, the info button would light up on select-all, which is an easy slip. So I check each call site against the role in the existing comment rather than renaming by position alone.

One thing I want to confirm against the layout: binding field names normally come from view ids. Yet the switch compares against `tvDetail`, `tvSelectAll` and `tvDelete`, while the listeners go on `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`, and back checks `ivTitleBack`. If those are different views, a tap on a listened view would never match any case. That still needs a look in the layout before I trust the wiring.

The second need is the delete confirmation used below Android 11. On newer versions, deletion probably goes through the system request behind `REQUEST_CODE_DELETE_IMAGE`. On older ones, the confirmation deletes directly, and it has to get the selected paths and reset the selection afterwards. It cannot reach `mPathList` or `clearSelPath`. I add two public static methods that take the activity. One returns `mPathList` itself, so the confirmation sees the live selection rather than a snapshot. The other calls `clearSelPath`. I could widen the field or pass a callback into the dialog instead. But the doc-manager and surplus-file screens are getting static entry points of this form too, and matching them keeps the screens consistent and the changes small.

The returned list is the activity's own list, so anything the dialog does to it changes the screen's state. That is acceptable only if the dialog reads from it and then relies on `clearSelPath` for the reset. Whoever uses it should not clear the list by hand and leave the adapter's checked flags and button states behind. An empty selection is already handled before the dialog opens: `hasSelFile` gates the delete action, and otherwise the screen shows a toast.

A test should pin down several things. With one item checked, `thirdTextView` is enabled and selected. With none or two or more, it is disabled. Select-all checks every adapter entry, fills `mPathList` with their URIs and marks `fourthTextView` selected. Unselect clears all three. The back, info, select-all and delete taps each reach their branch. On a pre-Android-11 device, confirming deletion through the static accessors removes the selected files and leaves the selection empty.